MessageLogger forwards every call to the underlying logger through its public `log` entry point. I want its four delegating methods to use a dedicated internal entry point instead. That separates the wrapper's fixed-level forwarding from the general public logging API, so the two can evolve independently.

Today each of the four methods in MessageLogger calls `logger.log` with the stored `level`, `includeStackTrace` and `enabled` values. `log` gets the message, and `logWithArg`, `logWithTwoArgs` and `logWithThreeArgs` get their arguments, with unused slots filled by null. The delegation goes through the logger's general-purpose `log` method. That couples this wrapper to the public signature, so any change to how `log` validates or routes its inputs also changes what MessageLogger does. I am pointing all four calls at `logInternal` with the same argument order. A rename or overload inside this class would not help, because the split has to exist on the logger side.

The logger class probably needs a `logInternal` method with the same seven parameters. The public `log` should likely delegate to it, so behaviour stays identical, and its visibility has to allow MessageLogger to reach it. Other callers of `log` still need checking. A test should confirm that each of the four methods emits the same level, stack-trace flag and arguments as before, with null in the trailing slots.